The sprite event hook named onSpawn in Sprite2 does not describe what the hook is used for. Scripts and the engine should refer to it as a touch event, onTouch, so that the name matches its purpose and the other event hooks read consistently.

Sprite2 keeps a set of ArrayRef event hooks: onCollide, onRemove, onLimit, onSpawn, onActivate and onTimer. They are declared as public fields and copied onto the new sprite when a sprite is duplicated. A reset routine near the end of the class nulls them all. The hook that is meant to be a touch handler is named onSpawn, which misleads anyone wiring up scripts. I am renaming the field to onTouch everywhere it appears, in the declaration, the copy into newSprite and the reset, rather than adding a second field alongside it. Keeping both would leave two hooks whose meaning overlaps.

Because the field is public, other files that read or assign onSpawn have to change too. That probably includes the script binding or loader that maps event names to these fields, and whatever code fires the hook. I still need to check those call sites. A test should confirm that a duplicated sprite carries onTouch over and that the reset clears it.